SendMessageScreen, and the code near it in the compose and voice-recording flow, has small bits of clutter. There are local variables that are read only once on the next line. There are casts that add nothing. In places the magic number 400 stands in for the player's started state. None of this changes behaviour, but it makes the screens harder to read and review. The aim is to tidy this up so the code states its intent directly, with exactly the same runtime behaviour.

In SendMessageScreen the constructor stores Shared.images() in a local, resourceLoader, only to call background() on it on the next line. setPrefilledText builds a string into str and then passes it straight to inputForm.setText. The send path fetches Client.instance() into client near the top, but only uses it inside the branch that uploads media when thumbnailUrl is null and mediaData is not null. The grid pick handler also casts section.getGrid() to Grid before calling indexAt.

I want to inline these single-use values at their one call site. Client.instance() then gets called only on the upload branch. That is fine as long as instance() is a plain accessor, which I should confirm. The Grid cast only goes away if getGrid() already returns a type that exposes indexAt. The compiler will tell me if it doesn't, so I'm not reasoning about that by hand.

The same tidy-up fits nearby code. In VoiceRecordScreen, startCapture can start new RecordThread(this) directly. ComposeForm can drop its (Widget) casts on textField, on the assumption that the field's declared type already has setCaret, getCaret, screenX and the rest. RecordThread and VoiceTest compare getState() against 400. That should be Player.STARTED with the import added, and the comment explaining the 400 can shrink. No test should need to change in substance. VoiceTest's wait loop keeps the same condition, now spelled with the constant, and existing behaviour should stay green.